Record queries identify the device by its serial code, and callers now fill that in on the query. The record bridge still reads the device from a separate device-id accessor. That field is no longer part of the shared query entity, so the bridge fails to build against it, and lookups would miss the device callers named. The bridge should use the serial code the caller supplied.

In three places the bridge takes the device from `query.getDeviceId()`. The first resolves the local `Device` through `DeviceManager` before building a `PlaybackServiceImpl`. The second asks the SaaS provider's `getRecordDetail` for the event detail. The third is the fallback device lookup when the SaaS list comes back empty. The `RecordQuery` in the common entity package now carries `deviceSnCode` with `getDeviceSnCode`/`setDeviceSnCode`, and the alarm-record fragments set only that. So the id the bridge reads no longer matches what callers provide. I am switching all three reads to `getDeviceSnCode()`. I am not adding a compatibility accessor, because the serial code is the device key used throughout: `DeviceManager.getDevice` and the SaaS detail call both take the same value the callers pass. Keeping two names for one key would invite them to drift apart again.

The null-device path stays as it is: when the manager does not know the serial, `devPlatform` falls back to 2. A serial that is empty or unknown still produces a null device, and the service is built with it as before. I should search the project for any other `getDeviceId()` on record queries. A test should check three things for a query carrying only a serial code: the manager is asked for that serial, `getRecordDetail` receives it together with the channel id and the 15000 timeout, and an unknown serial gives `devPlatform` 2.